The active list's load-more trigger is written against the load-more library's unclear one-letter names: interface `d`, method `a`, and parameter type `a_2`. Other screens are moving to the library's readable callback names. This listener should do the same, so its purpose is obvious and it keeps compiling alongside them.

ActiveLoadMoreListener implements in.srain.cube.views.loadmore.d and overrides a(a_2). That is the load-more callback: it only calls fragment.loadMoreData(true, false) to request the next page. ActiveFragment registers it via loadMoreContainer.setLoadMoreHandler. The handlers in the other packages are being switched to LoadMoreHandler.onLoadMore(LoadMoreContainer), so this class should follow. If it keeps the old names while the container expects the new interface, it probably no longer satisfies setLoadMoreHandler.

I keep the fully qualified names rather than adding imports. The class is tiny, and qualifying avoids any clash with the separate LoadMoreHandler class in the loadmore package. The body stays exactly the same, and so does loadMoreData's own viewReady guard. A test should pin down that setLoadMoreHandler accepts the listener and that firing onLoadMore leads to a next-page request, that is, loadMoreData with loadMore true.